The search screens tell search-history categories apart with bare integers: 0 for icon search, 1 for address search, 2 for task search. These are scattered across the activities, so a wrong number can quietly mix one screen's history into another's or clear the wrong list. I want each category referred to by a clear name everywhere. Stored history and current behaviour must stay exactly as they are.

In the task search activity, `refreshHistory` calls `SearchHistoryAction.getSearchHistories(2)` twice. Once is to decide whether to show the tip or the history list, and once is to fill `historyAdapter`. Saving a keyword builds `new SearchHistory(action.getKey(), 2)`, and `clearHistory` calls `deleteSearchHistory(2)`. The icon search screen does the same with 0. The position setting screen uses 1 through `getSearchHistoryList`, `addSearchHistory` and `clearSearchHistory`. Only comments tie these numbers to their meaning. Nothing stops one screen from passing another screen's value.

I'll give `SearchHistory` three int constants, `TYPE_ICON`, `TYPE_ADDRESS` and `TYPE_TASK`, with the values 0, 1 and 2. Every call site in the three activities will use them. An enum would read better, but the constructor and all the `SearchHistoryAction` methods take an int. The value is probably stored with each record, so an enum would force conversions and could break existing rows. Plain constants keep the stored values unchanged, and old history keeps showing up.

The constants still need to be added to `SearchHistory`. I'll leave the double fetch in `refreshHistory` alone, since this is only a naming change. Tests should check that the constants are 0, 1 and 2. They should also check that saving on one screen never shows up in another screen's history, and that clearing one category leaves the other two alone.